The card preview and the feedback form fields render incorrectly. The row that shows the card text gets a fixed row height of 21 when it should get font size 21. The Comment and Email inputs are declared through a row-building call that no longer matches how value rows are meant to be defined. Feedback rows should display as intended, consistent with other screens.

In the LA_CreateTableDef branch of FeedbackActivity, the Comment and Email rows are built with addEditableField. The card text is added as a button row and then given setHeight(21). The number 21 is meant as a font size, not a row height. Setting it as height clamps the multi-line card text into a tiny row. PaidDecksActivity has the same mix-up with setHeight(h) for its description row, and it also calls setStyle(1) where the row's state is meant. I'm aligning both screens on the row API's setFontSize and setState. On this screen the two input rows become addValueRow calls with the same arguments: id 39, key, draft value, label and the editable flag true.

The row-builder API changes along with this, so I still need to confirm that addValueRow keeps the editable behaviour and the argument order of addEditableField. Draft comment and email values must still show and save. A test should check that the card row's font size is 21 and its height is left automatic. It should also check that both fields remain editable and carry their draft text.